In the new-report tests, two tests fill in the required form fields the same way. Each sets the project name, site name, address, city and zip to the same values ("Mill Creek", "Mill", "5 Mill Rd", "Reno", "89502") and then idles the main looper. Because the block is duplicated, the two tests can drift apart, and any change to the required fields has to be made in both places. The tests should share one definition of "a validly filled form" and keep their current behavior.

Right now, after opening the new-report screen and getting the NewReportFragment instance, `createsReportFromFormTemplateAndLanguage` and a second test both set five text fields on the fragment by hand. They then call `ShadowLooper.idleMainLooper()` so pending UI work runs before clicking `action_next`. The first test also checks the "Please complete required fields" toast and the "Required" hint before filling anything in. That part is specific to the test and stays inline.

I'll pull the five setText calls and the looper idle into a private static helper that takes the fragment. It goes next to `openNewReport`, which is already a private static helper in this class, so it matches the existing style. The idle belongs inside the helper: each call site idles straight after filling, and the next step relies on the text watchers having run. I'm not folding the fill into `openNewReport`, because the first test needs to see the empty-form validation before filling. Passing the fragment in, rather than looking it up inside the helper, keeps the lookup visible in each test.

This is a refactor of test code only, with no production change. Both tests should still run the same sequence and pass unchanged: same values, same order, idle before the menu click. If later tests need different field values, the helper can take parameters then. Nothing else needs to change.